Under the host, the device's available and total memory are whatever Robolectric's ActivityManager shadow holds. They mean nothing unless a test sets them by hand. The app's available-memory readout should reflect something real, as the per-process memory already does with the JVM heap. Available memory should be what the heap can still grow to, and total memory should be the heap's limit.

HostActivityManager extends ShadowActivityManager and already overrides getProcessMemoryInfo, filling dalvikPss with the JVM's used heap (totalMemory minus freeMemory) in kilobytes. getMemoryInfo is still left to the parent shadow, which only reports what setMemoryInfo stored. That is why the current test in DeviceServicesTest pins availMem to a made-up constant. I want the device figures to come from the JVM the same way. I'll set totalMem to runtime.maxMemory() and availMem to maxMemory minus the used heap. The used heap is computed exactly as in the PSS method, so the two readings stay consistent.

The parent shadow's method for API 34 and above is getMemoryInfoU. I'll override it with @Implementation(minSdk = 34, methodName = "getMemoryInfo"). Lower SDKs probably still need a look. Used memory can't exceed maxMemory, so availMem should stay non-negative. The test should stop setting memory info. It should only assert that the available amount is positive and at most runtime.maxMemory(), since the exact value varies from run to run.